The KYC profile load only sends the last stored session cookie, so requests can fail when several cookies are needed. When loading fails without any response, the app crashes instead of telling the user. Send all cookies and always report a usable error.

In KycLoadTask the loop over HttpUtils.cookies assigns to cooks on each pass instead of appending. After the loop only the final cookie, followed by ";", remains, and every earlier session cookie is dropped from the request. The fix is to accumulate with += so the header carries every cookie. I still need to confirm that cooks starts as an empty string and not null, or the first cookie would get "null" glued in front of it.

In the failure branch, the code calls response.getSize() without checking response, which throws when no response arrived, for example after a network failure. I'll guard it. With a response, the size-based error stays as it is. With no response, I'll report a generic "An error has occured, try again later", gated on progress being non-null. That leaves no error call when both are null, and progress.dismiss() below still needs a look for the same null case. Tests should check that the request header contains all cookies, and that a null response produces the generic error instead of a crash.